When a work item's participant type is "act-executer", the executors are always taken from the copy-participant activity setting. This happens even when the item is not a copy (抄送). Normal to-do items then go to the wrong people. Non-copy items should resolve executors from the activity's regular participant activity setting.

In the branch for participant type "act-executer" (待办参与者类型 3, 活动执行者), the code calls workItemService.queryActivityExecutors with processinstid and actEle.getCopyparticiSpecActID() on every path. That id belongs to the copy-recipient configuration. It is wrong whenever the participants being resolved are for the ordinary to-do. The method already has an isCopy value in scope that marks which case applies. So the fix is to branch on it: "Y" keeps the copy activity id, and anything else uses actEle.getParticiSpecActID().

Any isCopy value that is not exactly "Y", including null, falls to the regular path, because the check is "Y".equals(isCopy). The other participant types still need a look to see whether they ignore isCopy in the same way, but I am keeping this change to the act-executer case. A test should check two things. With isCopy "Y", queryActivityExecutors receives the copy activity id. With "N" or null, it receives the regular specified activity id.